In CropImageView, the placement of the scaled, centred image on screen is computed twice: once in onDraw when the bitmap is drawn, and again in windowOnScreen when the crop window is positioned. Both copies have to agree, or the dimming and crop window will be misaligned with the image. The placement should be worked out in one place so the two can never drift apart.

Today windowOnScreen takes scale(), finds left and top by centring bitmap.getWidth() * scale and bitmap.getHeight() * scale in the view, and offsets the scaled cropRect by them. onDraw repeats the same centring sums to build the destination RectF for drawBitmap. These are identical copies. If someone changes how the image is placed, for example to add padding or a different alignment, and updates only one, the window drawn over the image stops matching the pixels it is meant to crop.

I am pulling the image rectangle into a small private helper that returns a RectF. Both onDraw and windowOnScreen will use it. windowOnScreen still needs scale() for the cropRect offsets. That means two calls to scale() per window computation, which I can accept unless scale() is expensive, and it looks like plain arithmetic. onDraw's early return on a null bitmap or zero size stays in front, so the helper is only reached there once a bitmap exists. Any other caller of windowOnScreen probably needs the same guard already, because the old code read bitmap there too. Behaviour should not change. A test can check that, for a known bitmap size, view size and cropRect, the window rectangle equals the image rectangle's origin plus cropRect times scale.